The error/callback handler class used across the networking code is called `n0_2`, a name that says nothing about its role. It is hard to tell what gets passed to `ApiRequest` and similar requests. It should have a descriptive name that makes its purpose clear wherever it is constructed or referenced.

In this activity, when `isConnected` is true, the code builds an `ApiRequest` from a `CallbackDispatcher(7, this)` and an `n0_2(7, this)` and queues it through `RequestQueueProvider`. The third argument is the error handler, but `n0_2` gives no hint of that. It is the same kind of integer-keyed dispatcher as `CallbackDispatcher`, used elsewhere as an error listener or passed to `showImageCard`. I want to rename the class to `RequestCallbackDispatcher`, keeping the `(int, Object)` constructor and the integer codes exactly as they are, so that no behaviour changes.

A rename only works if every reference moves together. That means the import here, plus `ParamsRequest`'s constructor signature, `IntroduceFragment`, `ResetDialogClickListener`, `Remember`, `SplashActivitySecend` and `Type_Hadaf`, and probably more. I'm also renaming `f_2` to `FormHelper` in the same pass. There is no runtime behaviour to test, so a clean compile with no leftover `n0_2` references is the check. The dispatch codes, 7 here, must be kept unchanged.